The activity code still has leftover noise from older APIs: redundant casts on view lookups, needless boxing, and temporary variables that are returned straight away. IDE inspections flag these. I want them cleaned up so lint output stays readable and the code is easier to scan, with behaviour left exactly as it is.

In this upload-image screen, onCreate casts each findViewById result to Button for localImageButton, cameraButton and disButton. The field types already say what is expected. With a compile SDK where findViewById is generic, the compiler infers the target type from the assignment, so the casts add nothing. Dropping them changes no runtime behaviour. A wrong view type would still fail at runtime with a ClassCastException at the assignment, just as before. The same redundancy shows up in other activities, along with ButterKnife.findById calls, which are also generic, so I clean those the same way.

I keep this to removing casts and simplifying code. I don't switch these to @BindView: header views such as those in IncomeDetailActivity come from an inflated header and can't be bound by annotation. In TApplication, getUser returns the load result directly. saveUser and deleteUser return the insert and delete results directly, and their parameter is renamed from admin to user. GesturesActivity passes the long from PreferenceUtil straight into getUser, relying on autoboxing instead of calling Long.valueOf. No new test is needed, but the project must still compile and the existing screens should still open and show their views.